Call direction is compared against bare integers in several places. PhoneController checks `getDirection() == 0` for incoming calls, CallData defaults its direction to 1, and the call-end UI handler does the same kind of check. Nothing in these places explains what 0 or 1 means, so the code is hard to read and easy to get wrong. A reader cannot tell incoming from outgoing without digging through the SDK. The direction checks should read clearly as incoming versus outgoing, and ringing, answering and call-log behaviour must stay exactly the same.

Today PhoneController decides three things from the raw direction value. A new call with direction 0 triggers startRinging and moves the phone to eIncomingVoipCall. A connected call with direction 0 while in eIncomingVoipCall stops ringing, starts audio and moves to eInCall. When writing the comm log, any direction other than 0 is logged as CALL_STATUS_OUTGOING, and direction 0 with no answer timestamp, no rejection and no missed-call suppression becomes CALL_STATUS_MISSED. These all rely on the convention that 0 is incoming and 1 is outgoing, but only CallData's initializer setting mDirection to 1 and PhoneController's "Incoming call" log message hint at that.

I am going to use named constants on CallManager, DIRECTION_INCOMING and DIRECTION_OUTGOING, as the single source of meaning. CallManager is the SDK wrapper that reports direction, so it is the natural owner. I prefer this to an enum because getDirection() returns an int that flows straight from the wrapper, and changing its type would spread much further than this cleanup needs. The constants must keep the values 0 and 1, or the comparisons silently change behaviour. That includes the `!= incoming` test in the log path, which currently treats every non-zero value as outgoing and must keep doing so.

The same substitution applies in CallData's default and its intercom check in setCallType, and in CallEndHandler's failed-call status message. I will also clean up the nearby media-type and media-direction literals in AnswerPanelHandler using Conversation's named constants, which probably need a check against the values they replace. A test should confirm that the constants equal 0 and 1, that an incoming new call still rings, and that an unanswered incoming call is still logged as missed.